The RecyclerView adapters create and refresh their row bindings through internal, unclearly named members of the data-binding classes: the inflate helper and a method called v(). Rows should be inflated and flushed through the public data-binding API so that the adapters stay readable and keep working with the library.

In this adapter, onCreateViewHolder builds an ImageTextBinding2 by calling ViewDataBinding.inflateInternal with the layout id 2131558624, the parent, false and null. onBindViewHolder ends by calling binding.v(), whose name does not say what it does. Neither belongs in app code. The public equivalents are DataBindingUtil.inflate, which takes the same arguments and returns the generated binding, and executePendingBindings(), which flushes pending values into the views at once. Flushing right away matters in a RecyclerView, because without it a recycled row could be measured with stale data before the next frame.

I will keep the layout id, the cast, the applyStyle call on MenuItem2 and the holder construction as they are. I also need to import DataBindingUtil. The other adapters use the same pattern, plus e_4 where getRoot() belongs, so they need the same change. A test should check that a bound row shows its item's values immediately after onBindViewHolder.